Many list holders call GlideImageLoader.displayImage with a bare 0 as the first argument, so nobody reading the call can tell which loading mode is meant. These calls should name the default mode so the intent is plain and easier to keep consistent across holders.

In TopicWithPicRootHolder the style-card logo is loaded into iv_logo by passing the literal 0 as the mode, followed by the context, the view, the logo URL, and ic_style_card_topic_pic as both placeholder and error drawable. The same bare 0 appears in the logo and cover loads of many other holders: the poster, vertical and horizontal video, sub-recommend, topic, activity and horizontal-video ones. A reader has to open GlideImageLoader to learn what 0 means, and a later change to the mode values could quietly break these calls.

I'll refer to a named constant, GlideImageLoader.MODE_DEFAULT, instead of writing 0 or a local constant in each holder, so the meaning stays with the loader. Behaviour must not change, so that constant has to hold the value 0. I'm probably going to have to define it in GlideImageLoader if it isn't there yet, and I'll look for any remaining callers that still pass 0. A check that MODE_DEFAULT equals 0 would lock that in.